The video-progress-reward dialog's dependency wiring no longer agrees on one contract type. The presenter, its module and the generated component now take their Model and View from one shared contract. This model factory still returns the Model of a separate VideoProgressRewardContract in an older package, so what it provides does not match what the presenter needs. The factory should supply the same contract Model type the rest of the wiring uses, so the dialog's graph compiles and injects again.

Today VideoProgressRewardModelFactory implements Factory over VideoProgressRewardContract.Model from the app.mvp.contract package. Its get() and its static provideModel both return that type. The module it calls, VideoProgressRewardModule, now declares provideModel as returning PlaceholderContract.Model. VideoProgressRewardPresenter's constructor takes PlaceholderContract.Model and PlaceholderContract.View2, and DaggerVideoProgressRewardDialogComponent holds a Provider of PlaceholderContract.Model. So this factory is the odd one out. Its return type no longer matches what the module produces or what the component stores, and that probably breaks compilation rather than anything at runtime.

The fix is to move the factory onto PlaceholderContract.Model in the implements clause, the static provideModel and get(), and to swap the import. I could keep the old contract and add a conversion, but the module returns the VideoProgressRewardModel argument unchanged, and the presenter already speaks the shared contract. One type across the graph is simpler and keeps the factory a thin pass-through. The view factory gets the same change to PlaceholderContract.View2 so the pair stays consistent. The sleep factory elsewhere seems to go through a similar contract move. Any remaining users of the old app.mvp.contract VideoProgressRewardContract still need a look.

Behaviour should not change. get() still asks modelProvider for a fresh value on every call, and scoping is left to the provider the component caches. Both paths still wrap the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". A test should build the component, check that the presenter receives the model the module was given, and check that a null from modelProvider throws NullPointerException with that message.